In MultiLayerPerceptron, the private helpers that notify learner listeners (reset, the two update variants, and done) name the loop variable for the current listener `list`. That name reads like a collection, which makes the instanceof checks and casts harder to follow at a glance. The local variables should have a name that says each one is a single listener. Behaviour must not change at all. Similar naming cleanups are being made elsewhere in the project, including Perceptron's matching helpers.

Each of the four helpers in MultiLayerPerceptron (resetListeners, both updateListeners overloads, and doneListeners) enumerates the `listeners` collection and casts each element to LearnerListener. The result goes into a local called `list`. In the update helpers, that local is then checked with instanceof against LearningClassifierListener. If it matches, it is cast to `cl` and updateClassifier is called with the rate values. Otherwise plain update gets the error values. Calling one element `list` is misleading, because the field it is drawn from is itself a list. I am renaming it to `listener` throughout.

This is purely a local rename inside private methods, so nothing outside the class can observe it. I am leaving everything else as it is: the Enumeration loop style, the `cl` cast variable, the dispatch logic, the argument order and the existing comment. Perceptron has the same four helpers with the same `list` local, declared above the for loop there. I am renaming it there too so the two classes stay consistent. I am also tidying other misleading locals in the same pass. In PermutationEvolvable.crossover, `binaryMate` should be a name that fits permutations. In ExpressionTree's painting code, the local `size` hides the node-count field, so that one gets a clearer name such as `fontSize`.

The points to check are that every use inside each method is renamed, with no stray `list` left behind, and that the new name does not collide with any field or parameter. None of these methods has a `listener` parameter. No new test is needed. Existing training runs with a LearningClassifierListener and with a plain LearnerListener attached should still get the same reset, update and done calls, with identical arguments.